The help view misbehaves after it is built or rebuilt. The navigator frame comes up without its tree set for the current navigation view. The frameset row layout that buildGUI picks is not kept anywhere, so later code that changes the frameset cannot see it. The orientation handling also registers the view for every property change, not just orientation changes, so listeners can pile up and handle events more than once. The view should show the right tree, keep its layout and rebuild once per orientation change.

Right now buildGUI builds the navigator frame for uaHelp_.getCurrentNavViewID() but never calls setNavigationTree for that ID. After the first build or any rebuild, the tree probably does not match the active view until the user switches views. I'll call setNavigationTree with the same ID just after buildNavigatorFrame, before the content frame is built. The ID can be -1, when no navigator is shown, so I need to check that setNavigationTree handles -1.

The row arrays passed to helpFrameset_.setRows are built inline and then thrown away. There are three layouts: navID 0, another valid navID that adds the search frame, and -1. Other code, probably the toolbar callback that adds the search frame later, needs to know the current layout. So I'll assign each array to the frameRows_ field as part of the setRows call. That way every branch records what it set, and the field can't drift from the frameset. I still need to check where frameRows_ is declared and read.

In propertyChange the view detaches itself with the unnamed removePropertyChangeListener(this) and reattaches with the unnamed addPropertyChangeListener(this). That subscribes it to every property, so each event goes through this handler. If the first registration was for "compOrientation" by name, the unnamed remove probably doesn't remove it, and each event adds another general listener. I'll use the "compOrientation" form for both calls so the detach and reattach around buildGUI are symmetric. A test should fire several orientation changes and check that buildGUI runs once per change. It should also check that a different property causes no rebuild, and that frameRows_ matches the layout for each navID case.